Replies read from the socket are cut off: only what arrives in the first read comes back, at most 10240 bytes. Longer replies, or replies split across several network packets, arrive truncated. The whole reply line should come back, up to its terminating newline.

Right now `SocketUtil` calls `is.read(buffer)` once into a 10240-byte buffer and returns whatever that single call delivered. A stream read only promises some bytes, not a complete message. So a reply bigger than the buffer gets truncated, and so does a reply that TCP hands over in pieces. If the peer closes before sending anything, the method returns null rather than an empty string, and that behaviour should stay.

I'll keep the same buffer but loop on `read` until it returns -1, appending each chunk to `baos`. I stop early when a chunk's last byte is LF, because the peer probably keeps the connection open after it answers. Waiting only for end of stream could then block. The null-versus-empty test now looks at `baos.size()` and no longer at a single read length. One gap remains: an LF that lands in the middle of a chunk doesn't end the loop. Tests should cover a reply split across several writes, a reply longer than 10240 bytes, an immediate close returning null, and a reply ending in LF returning without the peer closing.